The precomputed point table in com.ixlevan is still tied to the generic curve types. It builds generic curve points, so lookups cannot feed the sect131r1-specific arithmetic. The table should take the sect131r1 curve and return that curve's own point and field-element types.

Right now CurvePointTable holds a CurveSpec and, after gathering xs and ys from the precomputed long array (six words per step through offset), it returns a generic CurvePoint. That point is built from plain FieldElement values and flagged with CurveSpec.AFFINE_COORDINATES. The rest of the sect131r1 code probably works on Sect131Point and Sect131FieldElement. If so, every lookup has to be converted, or it mixes types that do not match. I am switching the curve field and the constructor parameter to Sect131R1Curve and building a Sect131Point from Sect131FieldElement wrappers. That is simpler than adding an adapter that converts generic points afterwards.

The specialised constructor takes Sect131R1Curve.basePoints where the coordinate-system flag used to go. I need to check what that argument means in Sect131Point and that it is correct for affine table entries. The word layout, offset stepping and count handling stay unchanged. Every caller that builds a CurvePointTable with a CurveSpec has to be updated. A test should confirm that a table lookup gives the same x and y as the earlier generic result for a few indices, including the first and the last.